The circular close button in the note bottom sheet's "Save to" header uses a separate button-background color. It should instead follow the theme's primary color, consistent with the palette cleanup happening across other sheets and screens.

In NoteBottomSheet the header is a box. It places the "Save to" title at the centered alignment and a 34-unit close button at another alignment. That button is clipped to the f0.e_2.a shape and filled through r.n_2.g with colors.buttonBackground and y1.b0_2.b. The other edits in this effort move various screens off one-off color names: surfaceVariant becomes surfaceMuted, bullet becomes textMuted, and icon becomes iconTint. Here the close button should draw from colors.primary. I only swap the color argument. The size, shape, alignment, and the saveState/onClose handling that follows stay as they are.

I still need to check whether buttonBackground has any other users. If it doesn't, it can probably be dropped from the color holder. I also need to check that the close icon drawn on top still reads against primary in both light and dark themes, since its tint may need to switch to an on-primary color. A test or screenshot should confirm the close button's background matches the theme's primary color.